The ad code in MainActivity refers to the Mobile Ads classes and methods through unclear one-letter names such as `j`, `g`, `d`, `e` and `b_2`, with calls like `a()`, `b()` and `f()`. This makes the banner and interstitial logic hard to read and review. It also clashes with the splash listeners, which already extend the named `AdListener`. I want MainActivity, and the other screens and tests that touch ads, to use the readable Google Mobile Ads API throughout. Ad behaviour should stay exactly as it is today.

Today MainActivity works with ads only through opaque identifiers. For the banner, it makes the `r1` layout visible and builds a `g` with `AppConfig.selectedTitle` as the ad unit. It picks `e.h` as the size on phones and `e.j` on TV devices, adds the view, builds a `d` through `new d.a_2().a()`, and loads it with `adView.a(...)`. `loadAd` creates a fresh `j`, sets `AppConfig.selectedSubtitle` through `d(...)`, loads with `b(...)`, and then attaches an anonymous `b_2`. In that listener, `a()` handles the close, `b(int)` the failed load and `e()` the successful load. `onRestart` calls `f()` when `a()` returns true and otherwise calls `loadAd` again. None of this can be read without a mapping table in one's head, and the comments have to explain what `a()` and `f()` mean.

I can't tell what these short names are meant to stand for from their spelling. The rest of the project already points at the intended API, though: AdmobSplashListener and TvSplashAdListener extend `com.google.android.gms.ads.AdListener`, and SplashScreenAdmob imports it too. So I'll move to the named types: `AdView`, `AdRequest` with its `Builder`, `AdSize`, `InterstitialAd` and `AdListener`. I'll use their named methods: `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`, `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`. On phones the banner size becomes `AdSize.SMART_BANNER` and on TV `AdSize.LARGE_BANNER`. In DomParserEg the size becomes `AdSize.BANNER`.

I could add a thin wrapper class or a helper that hides the ad calls behind my own names. That would leave two vocabularies side by side, and the listeners already speak the library's. A straight one-to-one rename is smaller and easier to review, and it keeps every call in the same order. `loadAd` still loads before it attaches the listener. The banner still gets its own request, separate from the interstitial one. The ad unit IDs still come from the same `AppConfig` fields.

The edge cases I want to carry over unchanged are the existing ones. The comment that `onRestart` relies on `loadAd` having run first still holds, because the field is read directly. The failed-load path still does not retry without a network. Each close or failure still re-enters `loadAd` and replaces the instance. I'll reword the comments that mention `j`, `a()` and `f()` so they describe the flow in plain terms: a loaded interstitial is shown, otherwise a fresh load starts.

The rename has to reach every place that uses these types, or the build breaks. SplashScreenAdmob declares its `interstitialAd` field with the old type, and both splash listeners call `a()` and `f()` on it. They need `isLoaded()` and `show()`. DomParserEg builds its banner with `g`, `e` and `d`. MainActivityTest casts the banner child to `g` and calls `a()` and `f()` on the interstitial. Other files may use the same names and still need a look.

The tests should pin down the behaviour, not the names. The banner in `r1` should be visible, and its child `AdView` should carry `AppConfig.selectedTitle`. The interstitial should report `isLoaded()` after start-up. On `onRestart` the loaded instance should be shown, so it no longer reports loaded, and after idling a different, loaded instance should replace it. When nothing is loaded, because the first ad was already shown, `onRestart` should build a new instance. I'll keep those assertions and only update the types and method names they use.